Pull-to-refresh in My Files is unreliable. Connectivity is checked only once, when the screen sets up, so if the device was offline at first, refreshing after reconnecting still reports "no internet". When offline, the refresh spinner also keeps spinning forever. Separately, downloading a file fetches its first version while opening it shows the last one, so users download a different version from the one they viewed. Refresh should reflect current connectivity and never leave the spinner stuck, and downloading should fetch the same version that opening shows.

Today `initHelpers` samples `InternetConnection.checkConnection` once into `isConnected`, and `loadMyFiles` just reads that stored flag. A pull-to-refresh after the network comes back therefore still takes the offline branch. That branch shows the toast but never resets `swipeRefreshLayout.isRefreshing`, so the spinner stays on. I'll re-sample connectivity at the top of `loadMyFiles` and clear `isRefreshing` in the else branch. I'm not touching folder loads, which still use the stored value, so the comment in `initHelpers` has to say that instead of claiming a single sample. A test should check that going from offline to online and refreshing calls `observeMyFiles`, and that refreshing while offline ends with the spinner stopped.

For downloads, `downloadClickItem` uses `versions?.get(0)`, while the open path uses `versions[size - 1]`. I'll switch the download to `versions?.lastOrNull()` so both pick the newest entry. An empty version list then passes a null URL to `DownloadUtils().downloadFile` instead of throwing. What that does downstream still needs a look. The open path still throws on an empty list, and the comment there should say both paths use the last version. A test should assert that the URL passed to the download is the last version's `mediaUrl`.